Several source and test lines run past the project's line-length limit: in AppTest, the signIn call that builds a Student and the WorkManager tag assertion, plus similar long calls in other tests and in main code. This makes them hard to read and review, and a width check would likely flag them. Wrap these lines to fit the limit without changing what any of them does.

In AppTest's setup, signIn receives a Student built inline with url, university, group and groupId all on one line. Later, an assertTrue checks that WorkManager has work tagged with the fully qualified UpdaterJobService class name, chaining getInstance, getWorkInfosByTag, get and isNotEmpty on a single line. Both run well past a normal width, and the same pattern repeats in LoginTest, StorageTest, ScheduleTest, UserScheduleProvider and LoginActivity. This is purely about width, not behaviour. I could pull the Student or the WorkManager call out into local variables, but that adds names for no real gain. Simply breaking the argument lists and chains keeps every expression identical.

For signIn I put the Student builder on its own line inside the call's parentheses. For the assertion I start the chain on WorkManager.getInstance(app) and move the getWorkInfosByTag call onto an indented continuation line, keeping the fully qualified class reference as it is. No test needs to change its expectations. The existing tests should still pass unchanged, which confirms nothing was altered beyond layout. Other long lines in the project still need a look so the wrapping style stays consistent.